The TextureOperand constructor and its formatName helper use terse, cryptic local names: a single letter for the pixel format passed to the upload calls, "mT" for the generated texture handle array, "channValues" for what is actually a byte count per texel, and "f" for the format argument. Anyone reading or reviewing the texture upload path has to decode these names before they can check the byte and layer arithmetic. The wanted outcome is clearer, self-describing local names in this code, with the GL calls, sizes and error handling behaving exactly as they do now.

The constructor takes a shape, optional float data and an internal format. It derives the pixel format for the upload calls, GL_RED when the type is GL_R32F and GL_RGBA otherwise, and stores it in a variable called c. It generates one texture into an int array named mT, throws if the handle is 0, and then either allocates immutable storage and fills each layer with a zero pixel pointer, or uploads the data layer by layer through a direct FloatBuffer. In the data branch, channValues is 16 for GL_RGBA32F and 4 otherwise, and it is multiplied by width and height to get layerbytes. So it holds bytes per texel, not a count of values. Its name suggests a value count, which is easy to confuse with channelCount sitting right next to it.

That mismatch is the real motivation. channelCount is 4 or 1 floats per texel, and the other variable is 16 or 4 bytes per texel. With names that blur the two, a reader checking that layerbytes matches layerFloats times four has to work out the meaning from the literals. I'll rename it texelBytes. With that name, the relation between texelBytes and channelCount, and between layerbytes and layerFloats, is obvious. In the same spirit, c becomes pixelFormat, which is what the glTexSubImage3D format parameter takes. mT becomes textures, matching the glGenTextures out-array, and formatName's parameter f becomes format.

I'm deliberately keeping this a pure rename. The code invites other edits. layerbytes could become layerBytes. The two-step handle array could be folded into a helper. The null-data branch passes 0 as a pixel pointer, and the data branch loops only to depth / channelCount, which drops the remainder when depth is not a multiple of four. None of that belongs in a naming cleanup, and folding behaviour changes into it would make review harder. I keep textureId, internalFormat, sizeBytes, the guard on shape length and the error messages as they are.

Edge cases are about not changing meaning. Every use of each old name has to be replaced within its own scope. c appears in both upload branches, and mT appears in the zero check, both bind calls and the final assignment to textureId. Leaving one behind would fail to compile, which is a useful safety net in Java. The new names must not shadow fields. textures and pixelFormat don't collide with textureId or internalFormat. format as a parameter in formatName is local to that method. I'll probably check that the class has no field called format. Even if it did, the parameter would simply shadow it inside the switch, which is what f did.

Nothing else has to change. All the names are locals or a private method's parameter, so callers such as ofR32f and anything using the Tensor interface see the same API.

For testing, behaviour should be identical, so existing tests of texture creation should pass unchanged. If coverage is thin, a device or instrumented test is worth adding. It would create an R32F operand with no data and an RGBA32F operand with data whose depth is a multiple of four. It would check that textureId is non-zero, that sizeBytes equals width times height times depth times four, and ideally read back one layer to confirm the uploaded floats land in the right slices.